The web view client, and the classes around it, reach for small helpers whose names are unclear, such as s1.c_2.e, z1.l_2.Q, J0.b_2.s and N0.k_2.b. A reader cannot tell from the call what happens. The comments have drifted into explaining the helpers by their argument shapes, for example "if L gives 6", when they should explain the page logic. I want each of these calls to say plainly what it does: null checks, trimming a trailing slash, searching for a tag, joining strings, picking a charset, closing a reader. Behaviour must not change, so the offline fallback, the snapshot banner and the sign-in link handling stay easy to review and safe to change later.

Right now onPageFinished, onReceivedError and shouldOverrideUrlLoading use a handful of helpers for ordinary work. s1.c_2.e checks that parameters are not null, s1.c_2.d checks expression values and s1.c_2.a tests equality. s1.c_2.g throws before the bare throw null when refreshLayout is unset. z1.l_2.Q strips trailing slashes from the path, and J0.b_2.s wraps path as the first candidate. N0.k_2.b joins three strings into the fallback page. z1.a_2.a is the charset used to read the snapshot and hash the verifier, J0.b_2.e closes the reader, and z1.l_2.L finds "<body". The logic is sound. The trouble is that none of it reads as what it is, so the comments end up describing the helpers instead of the page behaviour.

My plan is to call the Kotlin standard library entry points by their real names. That means Intrinsics for the checks and the uninitialized-property throw, StringsKt.trimEnd and StringsKt.indexOf, CollectionsKt.listOf, CloseableKt.closeFinally and Charsets.UTF_8, with a plain + concatenation for the fallback HTML. I could add my own small wrappers with better names, but that only adds another layer. The standard library already names these operations, and other code in the project already depends on it. Before each swap I have to confirm what the helper actually does. The most important check is that z1.a_2.a really is UTF-8, because it decides how snapshots are decoded and which bytes go into the SHA-256 challenge.

The risky spot is the body search. L(6, content, "<body", false) passes 6 as its first argument. I take that to be a default-argument mask, not an offset, so the equivalent is a case-sensitive indexOf from 0. If I have that wrong, the banner lands in the wrong place, so it needs a careful look. Once the call is clear, the comment only has to describe the content: for <html><body class=x>Hi the tag starts at 6, the > is at 19 and insertAt is 20. With no body tag, or no > after it, insertAt becomes 0 and the banner goes first.

Some edge cases have to stay exactly as they are. trimEnd on "/" gives an empty string, and the existing length check turns that back into "/". The fallback concatenation can't meet a null, because str passes the null check just before, so + cannot produce "null" where the helper might have behaved differently. closeFinally must close the reader on both the success path and the failure path, with the failure passed as its second argument, just as the current code does.

The same cleanup spreads to the neighbouring classes. MainCallbacks should implement Function1 with invoke and return Unit.INSTANCE. OfflinePages.offlineFile, DelayedTask's message concatenation and the color and haptic checks in WebValueCallback should follow too. Any caller that calls MainCallbacks through the old e method needs checking, and the build probably has to reference the Kotlin stdlib directly. z1.StringUtils.startsWith and K.a_2 stay as they are for now.

Tests should pin down several things. The fallback page contains the base followed by "/\">Повторить". The banner is inserted right after the opening body tag in the example above, and at position 0 when there is no body tag. A root path trims to "/". offlineFile maps master/bookings to offlinemaster_bookings.html. The PKCE challenge matches SHA-256 over the UTF-8 bytes of the verifier. The query rebuild drops app and cc and keeps the other parameters in order.